The TextLinkAdapter for ReplaceItem2 still builds against our own in-house CustomScalarAdapters and fc-package JSON reader/writer. The other GraphQL adapters are moving to Apollo's standard types. This one should do the same, so it keeps compiling and parsing alongside them as one consistent set.

Right now TextLinkAdapter implements app.bff.param.Adapter<ReplaceItem2>. It reads fields such as link, url and dialog through fc.JsonReader3 and receives app.bff.param.CustomScalarAdapters. Sibling adapters in app.graphql.adapter and adapter3 are switching to com.apollographql.apollo3.api.CustomScalarAdapters plus Apollo's json.JsonReader and JsonWriter. Once that happens, the read signature here no longer lines up with what callers and the Adapter interface probably expect, and the file stops compiling.

The smallest fix is to swap the three imports and change the reader parameter type from JsonReader3 to JsonReader. The parsing loop stays as it is. Wrapping or bridging the old fc types would just keep two JSON stacks alive. I still need to confirm that the reader methods the loop calls exist on Apollo's JsonReader with the same names, and that the write side compiles against Apollo's JsonWriter. A test should check that a payload with none of the keys still gives a ReplaceItem2 with every property null, and that a round-trip write then read keeps the values.